The mobile app can look at a purchase's revision history and settle a supplier's outstanding balance, but it cannot work with purchases or suppliers themselves. There is no way to list suppliers, add or edit one, create a purchase order, edit its lines, mark the goods as received, or record a payment against a purchase. Staff have to go to the web back office for all of this. The app should cover the purchasing flow end to end on the phone, the same way it already covers sales, so buying stock doesn't depend on a desktop.

The Retrofit interface already speaks to part of the purchasing side of the server. For suppliers it only has `supplierPayables`, `paySupplierOutstanding` and the supplier receipt calls. For purchases it only has `purchaseRevisions` and `purchaseRevision`. Sales, by contrast, have the full set: create, detail, record a payment through `recordSalePayment` with an `InitialPayment` body, and revisions. The new screens need the matching purchase and supplier endpoints. These are a create-purchase form with a supplier picker, a purchase detail with receive and pay actions, and a line editor. Without them there is nothing for a view model to call.

So I'm adding the endpoints next to their siblings. For suppliers I add a list (`suppliers` with `per_page` and an optional Cache-Control header), a single-supplier fetch, create and update. I give create and update the same `CreateCustomerRequest` body the customer endpoints use. A supplier carries the same contact fields as a customer, so a separate request type would duplicate it for no gain. Responses come back as a new `SupplierDto`. The optional Cache-Control header follows the pattern `supplierPayables` already uses. The create-purchase view model loads suppliers with "no-cache" so a supplier just added from that form shows up on return instead of a stale cached page.

For purchases I add a list, a detail, create, update (PUT), `receivePurchase`, and `recordPurchasePayment`. I deliberately make receiving its own POST rather than a status field on the update. Receiving raises the warehouse stock, so it should be an explicit, single action and not a side effect of saving lines. Update replaces the lines wholesale. The server keeps the previous lines as a revision and, once the purchase is received, moves the stock difference. I'll note both behaviours in KDoc on the interface so callers know an edit after receipt isn't free. Payments reuse `InitialPayment`, exactly like sales, so the payment sheet can be shared. All of these except the list return `PurchaseDto`, so each screen can refresh from the response without a second fetch.

`PurchaseDto` and `PurchaseRequest` are new DTOs that need defining. The edit screen reads `items` with `productId`, `productName`, `quantity` and `unitCost` from the DTO, and builds a request with only `items`. The create form additionally supplies a supplier and a warehouse. That means the request's supplier and warehouse fields probably need defaults or nullability so the edit-only body serialises cleanly. I need to check what the server accepts on PUT. I'm leaving `purchases()` unparameterised for now. It returns one `Page`, and paging or filtering can come later.

Outside the interface, several things have to change. `PurchaseDetailRepository` gains `detail`, `receive`, `recordPayment`, and an `accounts` helper that filters `accountingAccounts()` to active ones. The create and edit view models call `ApiProvider` directly. Navigation routes and string resources will probably be needed too.

For tests, I want a MockWebServer check of each new call. The paths and verbs need to be right: PUT for both updates, POST for receive and payments. `per_page` should always be sent, and the Cache-Control header only when given. The supplier create/update should serialise `CreateCustomerRequest`. A `PurchaseDto` fixture should deserialise with its items. At the view-model level, `EditPurchaseVm.load` should not refetch when the same id is already loaded. A failed save should clear `saving` and set the error.